Two problems in the utility helpers. When a picture is rotated with the option to delete the original, the original stays on disk until the app process exits, so storage fills with stale copies and callers still see the old file. The output stream for the rotated JPEG is also never closed. Separately, spoken times that start with "今天" with no space after it, such as "今天10点30分", come out with the wrong hour. "今天" should be handled like the other day prefixes.

In rotatePicture the rotated bitmap is written by passing a fresh FileOutputStream straight into compress, and nothing ever closes it. When deleteOld is set, the old file is only marked with deleteOnExit, which removes it when the VM shuts down, not now. Android processes rarely exit cleanly, so the original can linger indefinitely. I'll keep a reference to the stream and close it after compress. Because close can throw IOException, I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. A failure still logs and returns the original picturePath. For the old file I'll call delete directly. I don't need its return value, since the method already returns the new path.

In getTimes, the "今天" branch takes the hour from index 3 up to "点", while the comment says the other prefixes skip two characters. That offset only fits a space after "今天". Given "今天10点30分" it drops the first digit of the hour. I'll skip two characters, as the other prefixes do. The minute extraction, the -1 behaviour when "点" is missing, and the 15-character padding check stay as they are.

The tests need to follow. The "今天" case should use "今天10点30分" and still expect " 10:30:00". The rotation test should call rotatePicture with deleteOld true, then assert that the original file no longer exists and that the returned path differs from it. The related FormatEdit and YesOrNODialog fixes are separate and need nothing from this file.